Several navigation serializer files import KSerializer under the alias Serializer, and one reporter imports toRoute as parseArgs. These aliases hide the real library names, which makes the code harder to read and search. Use the standard names everywhere so readers recognize the kotlinx.serialization and navigation APIs immediately.

Each private serializer object, such as DomesticPayeeCategorySerializer, implements Serializer<Page.SendPayment.Domestic.PayeeCategory> by delegating to ObjectSerializer. Serializer here is only an alias for kotlinx.serialization.KSerializer. Someone reading the code, or grepping for KSerializer implementations, won't find these objects, and the name suggests a type local to the project. The fix is to import KSerializer directly and name it in the supertype. The serialName literal, the objectInstance and the empty annotation array all stay exactly as they are, so the encoded form and decoding do not change.

The same alias pattern shows up in many sibling files, so I'm updating them together to keep them consistent. The parseArgs alias for androidx.navigation.toRoute in PaymentReporter gets the same treatment. This is a pure rename with no behavior change, so nothing new needs testing. The key check is that everything still compiles and no other file still uses the old aliases, which probably needs a project-wide search.